The ML SDK's log transport suppliers still build transports against the old `transport.*` types and a double-check provider. The module needs them moved onto the `com.google.android.datatransport` API (`Encoding`, `Transport`, `Event`) so it compiles and links with the current datatransport library.

Right now JsonTransportSupplier builds its transport name with `TransportName.create("json")`. It passes that to `TransportFactory.createTransport("FIREBASE_ML_SDK", byte[].class, ..., payloadEncoder)`. Its Javadoc says CctLogSender wraps it in a DoubleCheckProvider. CctLogSender, LogTransport and CctTransportBackend are moving to `Encoding`, `Event`, `Transport` and `Lazy` in the same change, so this supplier has to follow. Otherwise it hands back an object from the old API, and the callers would cast it to the new `Transport`. I'm switching to `Encoding.of("json")` and `getTransport` and keeping the name, payload type and JsonBytesEncoder unchanged. I'm also updating the Javadoc to say `Lazy`.

ProtoTransportSupplier needs the identical edit with "proto". CctTransportBackend now imports both suppliers, so they have to line up. Keeping `get()` returning `Object` matches the existing Provider usage. A test should check that `get()` returns a `Transport` for "FIREBASE_ML_SDK" with the "json" encoding. It should also check that the Lazy wrapper calls the supplier only once.